The live video call screen with the robot is very hard to read and maintain. Its helper calls use single-letter or otherwise unclear class and method names for screen size, density conversion, SDK version, permission requests, storage paths, exception logging, alert dialogs and the reactive request chains. Dialog builders reuse one method name for unrelated settings. I want this screen to use the same descriptive names that other screens are moving to, with the two robot requests it sends named for what they do. The screen must behave exactly as it does today.

Right now the monitor screen reaches its helpers through names that say nothing. `e.a(this, 80.0F)` converts dp to pixels, `q.a(this)` and `q.b(this)` give screen width and height, `f.a()` gives the SDK level, `w.a(...)` requests a permission, `v.a()` gives the voice recording directory and `i.a(e)` logs a caught exception. The request chains read as `.a(...).b(b.h.a_2.c()).a(b.a.b.a_2.a()).a(r -> ...)`. I have to know from elsewhere that these mean lifecycle binding, subscribing on the io scheduler, observing on the main thread and subscribing. The lifecycle events appear as `com.trello.rxlifecycle.a.a_2.PAUSE` and `DESTROY`.

The alert dialog `com.raldalix.a.d.b_2` is the worst case. In one chain, `b(false)` sets cancel-on-touch-outside, `b(String)` sets the message and `b(listener)` sets the negative action. `a(false)` makes the dialog non-cancelable, `a(listener)` sets the positive action and a bare `a()` shows it. Which one runs depends only on the argument type, so a reviewer can easily misread what a dialog does. That is the real cost here. The logic is fine, but nobody can check it without decoding each call.

I could add comments next to each call. That doubles the noise and the comments would drift. The better path is to call the descriptive API: `DensityUtils.dp2px`, `ScreenUtils.getScreenWidth/Height`, `SystemUtils.getSdkInt`, `PermissionUtils.requestPermission`, `StorageUtils.getVoiceDir`, `ExceptionLogger.log`, `com.raldalix.dialog.alert.AlertDialog` with `setCancelable`, `setMessage`, `setPositiveListener` and `show`, and plain RxJava with `compose(bindUntilEvent(ActivityEvent.X))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The robot info and options screens are moving to `rx.Observable` and this same `AlertDialog` import, so this keeps the project consistent. The two `CcRequests` calls become `moveControl` and `monitorVideo`. I still need to confirm that `CcRequests` exposes exactly those names with the same return types, and that every other caller of the old names is updated as well.

Every mapping has to be exact, because the goal is zero behaviour change. `b(1)` on the permission stream is `take(1)`, so only the first result is handled. The permission request still runs only when the SDK level is at least 23. The dialog constructors keep their second argument, -1 or -2, unchanged. In the runtime error dialog, the first `b(false)` maps to `setCancelableOnTouchOutside(false)` and the later `b(listener)` maps to `setNegativeListener`. The lifecycle bindings must stay as they are: PAUSE for move commands, and DESTROY for the permission stream, the voice message send and the video call check. The operator order also stays the same, with the binding applied before the schedulers.

The record popup is the other delicate spot. Its offset in `show` and the hit test during ACTION_MOVE both use the panel width plus 80 dp, and the bands use 50, 20 and 290 dp. These must all go through the same conversion with the same numbers, or the level selection drifts away from the popup. The error codes shown in toasts and logs (-3, -4, -6, -7, -11 and so on) keep their text.

A test should check that this screen compiles against the renamed helpers and request methods. It should also pin down that the runtime error dialog cannot be cancelled by back or by an outside touch, that ending a call with no active call still only logs and finishes, that the permission result is consumed once, and that the level chosen by the touch bands matches the popup geometry as before.